The segment index code still calls our in-house media utility class for the SDK level and for scaling timeline values to microseconds. Related playback code is moving onto the shared Media3 common utilities. This class should use those too, so we stop keeping a duplicate helper in step.

Right now SegmentIndex works out a segment's start time in one of two ways. With an explicit timeline list, it takes the entry's startTime minus presentationTimeOffset. Otherwise it derives the time from startNumber and segmentDuration. It then calls MediaUtil.scaleLargeValue with 1000000L over the timescale, using RoundingMode.FLOOR. It also reads MediaUtil.SDK_INT into a local that is never used. Other classes, such as the event dispatcher and the Fire TV detector, now use androidx.media3.common.util.Util for msToUs, MANUFACTURER and MODEL. This class is the odd one out.

The smallest consistent fix is to swap the import and point both calls at Util. The arithmetic and the FLOOR rounding stay exactly as they are. The unused sdkInt local would be tempting to delete, but I keep the edit to a mechanical swap. I still need to check whether MediaUtil has callers left anywhere else in the project. A test should pin down floor rounding on a time that does not divide evenly by the timescale, for both the explicit-list and derived branches.